Every Robolectric test class, this app-startup one included, has to declare the same package-manager shadow before MainActivity can start. That repetition is easy to forget in new tests. Tests should start the app without any per-class setup for it.

Right now AppStartupTest is annotated with @Config(shadows = SignedPackageManager.class), and it imports both that class and Config only for the annotation. The other journey tests do the same: DrawerShellTest, RatingsTest, AppStartTest, PagesTest, LogoutTest, OffersTest, BrowseHomeTest, QuickAddTest, VendorStoreTest, CallRateShareTest and the Start runner. So the behaviour the app needs under test is configured many times, once per class. I am dropping the annotation and its imports from each of these classes, though DrawerShellTest and RatingsTest keep the Config import. The shadow's effect then has to come from one shared place, or it has to stop being needed. Which of the two applies still needs a check across the rest of the project.

There are two edge cases. PincodeTest keeps its own PincodeTest.PostalGeocoder shadow, so only SignedPackageManager comes out of its shadows list. Start never imported SignedPackageManager, so only the Config import goes there. The test that matters is this class's existing one. A stored user's app should still fetch the shop's settings and pages at start with no class-level config.